In a Tech-channel article's window, commenting does not work end to end. Pressing back while the emotion panel is open should close only the panel, not the article window. A sent comment should reach the server's comment path and appear among that window's comments.

Today the back handlers in ArticleCardController and QiquArticleWindow send two different messages, MSG_QIQU_HANDLE_BACK and MSG_QIQU_BACK_KEY. The back key probably never reaches whatever owns the emotion panel, so the window closes instead of the panel. I'll route both through one message, MSG_HIDE_EMOTION_PANEL. They keep the existing rule that only a Boolean true counts as handled, and anything else falls through to the window's own back handling. HtmlCommentController opens the input box with an unclear id, reservedId162, sent asynchronously. I'll give it a proper name and send it synchronously so the box exists right away. ChatInputController's success notification also needs to match the event the comment list listens for. The listener side still needs a look.

The test opens the Tech article and taps the toolbar's first child to open the box. It taps an emoji, presses back, and checks that the panel is GONE and the window still exists. It then sends "Ha, good one" and asserts that the server's recorded comments contain it and that the article's texts show it.